Color, drawable and activity-launch calls across the app still go through an unclear helper, ColorResolver2, instead of the standard AndroidX compat API. Replace its use everywhere, so that resources and activity starts behave like the platform compat layer and the code is easier to maintain.

In HostCallbacks, onStartActivityFromFragment accepts only a requestCode of -1, which it treats as startActivity(), and it hands the intent and options to ColorResolver2.startActivity. It is odd to have a color-named helper launch activities, and its exact behaviour is unclear. ContextCompat.startActivity takes the same context, intent and options and handles the options bundle across API levels, so I can swap it in directly and add the ContextCompat import. Other request codes still go to ErrorReporter.report, and I leave that path alone.

The same swap runs through the other call sites. getColor and getDrawable map one-to-one to ContextCompat. The resolveColor calls in the bubble, loader and spannable fabrics map to ContextCompat.getColor, but only if resolveColor really took a color resource id and not an attribute, which still needs a look. Once all callers are gone, ColorResolver2 can probably be deleted. A test should check that requestCode -1 still starts the activity with the options passed through, and that any other code is still reported.